AnchorOrderListActivity, the anchor's order list screen, has no ARouter route, so other modules cannot open it through the router the way they open other screens. It should be reachable by the path "/user/anchor_orderlist". This keeps navigation consistent across modules and avoids direct class references.

AnchorOrderListActivity currently extends CommonToolActivity with ActivityAnchorOrderListBinding and BaseViewModel, and it sets up a fragment adapter over a list of AnchorOrderListFragment. It carries no @Route annotation, so ARouter's generated route table probably has no entry for it. A caller outside its module would have to depend on the class directly. Other screens in the project are being registered the same way, for example "/user/xiaodian_jieguo" and "/user/enterprise_in". I'll follow that convention: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the "/user/anchor_orderlist" path, keeping it in the "user" group like its neighbours.

I'm not changing the activity's body. If it later needs extras such as a tab index, those would need @Autowired fields and an injection call, and that still needs a look. Callers that start this screen with an explicit Intent could move to ARouter.build with this exact lowercase path. The path is case-sensitive, as the "chooseGoods" to "choosegoods" rename elsewhere shows. A test should confirm that navigating to "/user/anchor_orderlist" resolves to AnchorOrderListActivity and that no other class registers the same path.